Creating a passkey always reports success, even when registration fails or the server rejects the new key. Callers need to tell a real success from a failure. That way they don't tell the user a passkey exists when it doesn't.

Right now createPasskey in AuthenticationComponent calls PasskeyUtilities.registerPasskey and then returns Unit no matter what. Its return type is already Unit?, so the interface seems meant to signal failure with null, but this implementation never does. The cause is that the result of registerPasskey is thrown away. I expect registerPasskey to report whether the server accepted the key as a Boolean, and the new test suite probably relies on that when it calls it directly. That needs a look to confirm. If it returns something else, registerPasskey has to be changed to report that outcome too.

The smallest fix keeps the Unit? signature and maps true to Unit and false to null. That avoids touching the interface or any callers, and I'll add a short doc comment stating that contract. I still need to check how callers handle null, so a failed registration shows an error rather than a success message. Exceptions thrown inside registerPasskey are out of scope here. Tests should cover two cases. With a working stub provider, createPasskey returns Unit and the server holds exactly one passkey for the user. With a failing provider or a rejecting server, it returns null and no passkey is stored.